The settings grid in the keyboard toolbar shows ten tiles, but two actions that the settings view already knows how to run have no tile: opening the symbol keyboard and switching to the floating keyboard. Today those actions can only be reached through direct calls, so users have no way to open them from settings. Please add a symbols tile and a floating-keyboard tile to the grid, with proper labels and icons in both the Uyghur and Chinese UI, so tapping them runs the existing actions. The grid should still lay out cleanly in its four columns.

Right now `getSettingButtonList` builds ten `SettingItem`s: clipboard, voice, skin, pinyin, resize, font size, option, share and the rest. `onFinishInflate` puts them into a four-column `GridLayoutManager`, ordered through `SettingItem.restoreOrder`. `handleButtonAction` already has branches for key codes 103 and 107. The comment above the switch says that no list item carries either code, so those branches are effectively dead from the UI. The item ids also skip 3 and 4, between skin (2) and pinyin (5). That gap looks like where these two entries belong.

The fix is to declare two new `SettingItem` fields, `floatingButton` (id 3, key code 103, labelled 悬浮键盘) and `symbolButton` (id 4, key code 107, labelled 符号). Each gets its Uyghur label as an escaped string, in the same constructor form as its neighbours, with no selected-state drawable. I append them at the end of `getSettingButtonList` rather than at their id position. Users may already have a saved custom order, and new tiles at the tail are less disruptive. Reusing the existing key-code dispatch means I don't touch `handleButtonAction` beyond dropping the now-false comment. I also update the layout comment: twelve items in four columns fill three full rows. The drawables `setting_floating` and `setting_symbol` still need a check that they exist as resources.

The main edge case is `SettingItem.restoreOrder`. If a user saved an order when there were ten items, I need to confirm it keeps items that aren't in the saved order instead of dropping them. Otherwise the new tiles would never appear for existing users. I should also check that ids 3 and 4 aren't already used in whatever `restoreOrder` persists.

For tests, the old panel test called `showSymbolKeyboardPanel` directly. Now it can go through the real path: tap the toolbar settings button, find `SettingView`, look up the symbol item's adapter position through its `gridAdapter`, and scroll to it. It sits second to last, so it may be off screen. Then click it and check that a `SymbolKeyboardView` appears. From there the test pins down typing: with the lock on, tapped symbols commit and the panel stays; with the lock off, one tap commits and the keyboard view comes back while the panels frame hides. A generic helper that taps any settings item by selector keeps a similar floating-keyboard test cheap to add later.